The diagnostics screen has no tests. Switching the engine's diagnostic log on and off, listing the log files, exporting a log to a document the user picks, and deleting a log after a confirmation are all untested. Covering export needs a fake document provider that the test can also write to. Today the storage tests keep their own read-only fake provider, which returns a zip type. The fake provider should be shared by both test classes and should allow writing, so exports can be checked byte for byte.

The storage test class currently declares a nested ContentProvider called FilesProvider. It serves a file path as a content URI. openFile always opens the file read-only, query returns a single DISPLAY_NAME row with the file's name, and getType always reports "application/zip". It is registered under the "test.files" authority before the import flow is driven through the storage screen. That covers the storage import, where the app only reads from the picked URI.

The new diagnostics test has to check that exporting a log writes its bytes into a document picked through ACTION_CREATE_DOCUMENT. That means the provider must honour write modes. I will move the provider out of the storage test into the shared test support file as a top-level TestFilesProvider. openFile will use ParcelFileDescriptor.parseMode(mode) rather than forcing MODE_READ_ONLY, so the same class serves reads for import and writes for export. I considered a second, write-only provider in the diagnostics test, but that would duplicate the stub. A generic "application/octet-stream" type fits both zips and logs better than a hard-coded zip type. The import test probably does not depend on the MIME type, but that is worth a quick check. The storage test drops its now-unused imports and registers the shared class under the same "test.files" authority.

The diagnostics tests should pin down several things. The log file name follows the mapview_ timestamp pattern. The log records the open and scale-change engine calls and ends with the stop call. The export picker is titled with the log's name. The exported target matches the log byte for byte. Delete leaves the file in place when the dialog's negative button is pressed, and removes it only after confirmation. The storage import test must still pass with the shared provider.